The stream screen ignores the player setting. Choosing a stream always opens it in the app's own player, even when the user has chosen an external player or asked to be asked every time. The stream the view model picks for autoplay is never played either. Errors and the "playing externally" state are also never shown. I want the chosen player setting respected on this screen: play in the app, hand off to an external player with the app's player as the fallback when none starts, or ask each time. I also want autoplay to play its picked stream once, the same way.

Right now StreamScreen collects the view model's state, lists the merged streams, and on click calls viewModel.resolveStream(stream) and passes the result straight to onPlay, the in-app player route. The playback settings screen already lets the user pick a PlayerChoice, so the setting exists but this screen never reads it. The state also carries autoPlayPlaybackInfo, an error and externalPlayerOverlayVisible, and the screen shows none of them.

I'll put the routing in one local play lambda that every path goes through, so a click and autoplay behave the same. It launches in a remembered coroutine scope because viewModel.playerChoice() is probably a suspending read of the stored setting. For EXTERNAL it calls viewModel.playExternally(info), and if that returns false (no player started) it falls back to onPlay. For ASK_EVERY_TIME it stores the info in remembered state and shows a small prompt with the stream name and two buttons, one per destination. Each button clears the prompt, and the external button keeps the same fallback. Any other choice goes to onPlay. I'd rather keep the decision here than push navigation into the view model, since onPlay is a navigation callback the screen owns. The external tracking stays behind playExternally in the view model and AutoNextController.

Autoplay must fire once. I key a LaunchedEffect on state.autoPlayPlaybackInfo. When it's non-null I first tell the view model with markConsumed("OnAutoPlayConsumed"), so the state clears and a recomposition or return to the screen doesn't replay it, and then I call play. Marking before playing matters because onPlay navigates away. I still need to check that markConsumed really nulls the field. The error text and the "Playing in the external player" line are simple conditional Texts. The ask prompt lives in remembered state, so it's probably dropped on configuration change, which I accept for now.

Tests should cover each setting. EXTERNAL calls playExternally and falls back to onPlay only when that returns false. ASK_EVERY_TIME shows the prompt and calls neither until a button is pressed. The default setting goes straight to onPlay. An autoplay info produces exactly one play and one consumed event, even across recompositions.